The favorite listings view model no longer matches the code around it. Its constructor takes a dispatcher of an unclear type, `e_2`, while the sibling view models and their factories are moving to the Cicerone navigation router. It also builds its data source factory from the repository's remote API client and writes to paging controller members that have been renamed. Favorites should load from the repository's local listing store. The class should compile against the current repository, data source factory and controller, and accept the same router its callers already provide.

Right now `FavoriteListingsViewModel` stores and accepts an `e_2` as its `dispatcher`. It passes `repository.api` into `FavoriteListingDataSourceFactory`. It wires the `PagingController` through `requestParams`, `invalidateTask`, and a switchMap over `factory.sourceLiveData`. `PagedListViewModel` calls this constructor, and the Dagger factories that build both classes are switching their providers to `Provider<Router>`. So the constructor signature and the field type must become `Router`, or the subclass and the factories stop lining up.

The rest follows from the collaborators. The data source factory now takes the repository's `listingDao`, so favorites come from the local DAO and not the network client. The factory's live data of data sources is `dataSourceLiveData`. The controller fields are `request` and `refreshTask`. Apart from swapping the API client for the DAO, I am only renaming at each call site. The logic stays as it is: the pagingConfig-derived limit, placeholders off for the bounds check in updateFirstVisibleKey, and `ListingIdMapper.INSTANCE` in the switchMap. I could keep the old names behind aliases, but that would leave two vocabularies in use while the listings view model is already moving to the new one.

The `g.a.x.b` import stays in this file, so I am leaving it alone here. Elsewhere I still need to check that the router binding exists in the module graph. I also need to check that `FavoriteListingDataSourceFactory` really accepts a DAO plus the ad config list. A test should build the view model with a fake DAO. It should confirm that the paged list loads from the DAO and that the controller's request carries the page-size limit. It should also confirm that running `refreshTask` invalidates the paged list.